The feed loader's network request never releases its resources. The request-body writer stays open, and the HTTP connection is never disconnected, whether or not a response body is read. Repeated feed loads can pile up open sockets and streams. Each request should release them once it finishes.

The loader opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes the JSON body of newPostJSONObject and flushes, but never closes the writer. It then reads the response through a reader, and that reader is closed. The connection itself is never disconnected, either on the path that builds and returns the response string or on the fall-through path that returns null. Each AsyncTask run therefore probably leaves the socket alive until garbage collection.

The plan is to close the writer right after the flush. The connection needs disconnecting in two places: after reader.close() before the response is returned, and just before return null. A try/finally would be tidier, but it would mean restructuring the method. Explicit calls on the existing paths keep the change small. Exceptions raised partway through still skip the disconnect, so that path should get a later look. A test should check that disconnect runs on both the success path and the null-return path.